The test comments in the tutorial tests open with a "J5:" tag, and tests elsewhere carry similar "Jn:" tags. These labels carry no meaning to anyone reading the code. Each comment should simply describe the behaviour its test checks, so the suite reads on its own.

In TutorialTest, each test method has a one-line comment starting with "J5:" before it describes the behaviour. The three cases are fourPagesAndIndicatorFollows, closeShowsBackAdOnSecondRequest and backClosesWithoutAdRequest. The rest of each sentence already says what the test checks: the indicator follows the pager, close goes through showAd(Back), and system back makes no ad request. Only the prefix is noise, probably an internal journey number that means nothing to a reader.

I'll drop the "J5:" prefix and capitalise the first word so each comment stands as a plain sentence. The wording otherwise stays as it is. The same cleanup belongs in the sibling test classes that carry J2–J15 tags, including the "J13 join" form, so the whole suite is consistent. No test code or assertions change, so behaviour is untouched. The only check worth doing is that the suite still compiles and passes, and that no "J" tags remain.